When a scanned QR code leads to an error or informational dialog in the add-game-tag screen, the scanner stays paused after the user taps OK. The camera view looks live but no further codes are decoded until the user leaves the screen and comes back, which forces a restart just to try another tag. After a lookup ends in one of these dialogs, closing the dialog with its button should let scanning continue, so the user can scan again straight away. The comment describing when the scanner resumes should also reflect this.

Right now the BarcodeCallback pauses qrCodeScannerView as soon as it gets decoded text, so only one lookup runs per scan. The comment above it says the scanner resumes only in onResume. Every outcome that ends in a message goes through GeneralUtils.showDialog(this, message, title, positiveBtnText). That covers the generic error path using R.string.error and R.string.ok, three other message paths, and the one that takes errorMessage. None of these calls passes anything back, so dismissing the dialog leaves the scanner paused. onResume probably does not fire when an in-activity dialog closes, so the user is stuck.

The fix belongs at the point where the lookup really ends from the user's view, which is when they press the dialog's button. I will hold one DialogInterface.OnClickListener as a field that calls qrCodeScannerView.resume(), and pass it to each of these showDialog calls. A single shared field is better than five anonymous listeners because the behavior is the same everywhere. Resuming right after the lookup fails, without waiting for the dialog, would be worse: the scanner would keep decoding behind the open dialog and fire more lookups or stack dialogs. I also need a showDialog overload in GeneralUtils that takes a positive-button listener. I have to check whether one already exists. If it doesn't, I'll add one that forwards the listener to the builder's positive button.

There are edge cases. The listener only runs on the positive button. If the dialog can be closed with back or by tapping outside, the scanner would stay paused on that path. I need to look at whether GeneralUtils makes these dialogs non-cancelable, or whether a dismiss or cancel listener is also needed. Calling resume when the scanner is already running, for example if onResume ran in between, should be harmless, but that is worth confirming in the scanner library. The guard comment on the error path says the dialog is always shown, so the listener is always attached there. The success path, which probably navigates away, stays as it is. I'll update the class comment to say the scanner also resumes when the user closes a dialog that ends the lookup.

A test should trigger each dialog path after a scan and press OK. It should then check that a second scan produces a new lookup. It should also check that no lookup happens while the dialog is still open.